The rewards history screen has fallen out of step with the shared Compose components and the `Destination` contract that the other referral screens now follow. It uses older names and signatures for the screen scaffold, paged list, badge and destination entry point. When a reward has no sent date, it tries to format that missing date anyway. Load failures are not logged at error level. Please bring it in line with the sibling referral screens so it builds and behaves like them. Tapping the empty-state button should open the share flow directly instead of navigating to a separate screen.

At the moment `RewardsHistory` holds its rewards in a `PagedList.empty<ReferralsReward, Int>()` state. On each successful fetch of 10 rewards it appends through `append`. Failures go to `Timber.b`, a call whose intent is unclear; the sibling screens expect an error-level log. The screen is drawn from `compose()`, which passes `actionButton`, `onBack` and `scrolls` to `Screen` and `scrollState`, `pages` and `onLoadItems` to `PagedColumn`. Each status goes into `TextBadge(text, background, foreground)`. The empty state pushes `ShareReferralLinkView` onto the navigation stack. The neighbouring `ReferralsHistory` and `ReferralsHowItWorks` destinations have moved to a new vocabulary. They implement `Content()` and call `Screen` with `onNavigationClick`, and `ReferralsHistory` also passes `isScrolled` and calls `PagedColumn` with `pagedList`, `filters`, `loader` and `listState`. They also expose `shareSubject` and `shareMessage` as `@JvmField` properties. This screen is the one still on the old API, so I am porting it.

Most of the work is renaming. `compose()` becomes the `Content()` override. `actionButton` becomes `actions`, `onBack` becomes `onNavigationClick`, and `scrolls` becomes `isScrolled`. `PagedColumn` gets `listState`, `pagedList` and `loader`, and I keep `filters = listOf()` and the `INDIVIDUAL_CARDS` style. `PagedList.empty` now takes only the item type, and appending a page goes through `appendPage(rewards, paging)`. Error-path behaviour stays as it is: on failure the existing pages are left untouched, and `finally` still runs. The only difference is that the failure is logged with `Timber.e`.

The badge needs more care than a rename. The replacement `BorderedBadge` takes the foreground colour before the background colour, the reverse of `TextBadge`. Swapping only the name would quietly invert the status colours. I will pass `foregroundColor` and then `backgroundColor` explicitly. The `when` over `RewardStatus` that picks those colours stays as it is.

The real bug is `dateFormat.format(it.sentAt)`. `sentAt` can be absent for rewards that have not gone out yet, and formatting a null date throws. That would break the whole list as soon as such a reward loads. I will format it only when present, through `sentAt?.let(dateFormat::format)`, and hand `RewardItem` a nullable string. I still need to check that `RewardItem`'s last parameter accepts null and hides the sent line cleanly. `createdAt` stays formatted unconditionally, since every reward should have one.

For the empty state, I could keep pushing `ShareReferralLinkView` with the new names. `ReferralsHistory`, however, already opens the system share chooser in place through `shareReferral(context)`. I want both empty states to behave the same, and one extra navigation hop just to share a link is unnecessary. So the button calls `shareReferral(context, shareSubject, shareMessage)`, which passes the subject and message on unchanged. The class doc needs to say this. I still have to confirm where that three-argument helper lives and that it builds the same chooser intent. Making `shareSubject` and `shareMessage` `@JvmField` matches the siblings, probably for Java callers that read the fields directly. Those callers, and any code still calling `compose()` or constructing `ShareReferralLinkView` from here, need a look.

A test should check several things. A reward with a null `sentAt` renders without throwing, and a present one shows the formatted date. Each status gets the intended foreground and background colours. A failed `getReferralRewards` call leaves the loaded pages unchanged and clears `isLoading`. Successive loads accumulate pages through `appendPage`. Tapping the empty-state button starts a share chooser carrying the given subject and message instead of pushing a destination.